The ad tests in SplashRewardTest, InterstitialBannerTest and NativeDrawTest each repeat the same steps: poll the event driver, read the analytics reports and check that each expected event name was sent. I'd like that check shared in the test base, so each test just lists the events it expects.

Today AdTestBase offers events(), which returns TestHost.analytics.reports("/zyt/nw/ne"). Each test calls TestHost.poll("anay_polling_driver_event") first, stringifies that list, and loops over an array of event names. For each name it asserts that the text contains "\"g_act\":\"<name>\"" and uses the name as the failure message. The only things that differ between tests are the event list and one extra assertion afterward, on crttype or network.

I'll replace events() with a varargs helper that does the poll, builds the string and runs the contains loop. It returns the string so callers can still make their own extra assertions. Putting the poll inside the helper means no caller can forget it, and it keeps the order of poll then read. The helper needs assertTrue imported in the base. The call sites in the three tests shrink to one line each. Before dropping events(), I still need to check that nothing else calls it. Each test's behavior and failure messages should stay as they are.